ImeUploadCosScene no longer compiles against the current task and network helpers. Scheduling now hands back the task library's own handle rather than a java.util.concurrent Future. The network send call has renamed its listener and request-string parameters. The upload scene needs to match both so the cos upload keeps working and stays cancellable.

postDoScene schedules runDoScene through ThreadPoolManager.DEFAULT_EXECUTOR.postDelayedNamed and declares a Future<*> return. The executor helper probably now returns task.TaskHandle, so the declared type no longer fits. I'm changing the return type to TaskHandle<*> and swapping the import. I'm not wrapping the handle back into a Future. Callers only need to cancel before the run, which the doc comment promises, and that promise holds as long as the handle can cancel. I'll reword the comment to say "handle". Every caller that stores or cancels the result still needs a look to confirm it compiles and cancels as before.

In the send call (command 4814, 60, req), the named arguments listener and reqStringProvider become callback and intercepted. The values stay the same: the listener, and a lambda returning req.toString(). A test should check that a delayed post can still be cancelled before runDoScene runs, and that the listener still receives the response.